When this activity closes, including when its parameters are rejected, the caller should reliably get RESULT_OK back. Today the result is set only after the activity has already finished, so callers may not see it. The result should be delivered on every exit.

Right now `finish()` calls `super.finish()` first and then launches a coroutine on `GlobalScope` with `Dispatchers.c()`, an unclear dispatcher name, to call `setResult(Activity.RESULT_OK)`. The result has to be set before `finish()` runs. That is the point where the framework packages it for the caller. Setting it afterwards, and asynchronously at that, means the caller probably receives the default canceled result. It also leaves a coroutine tied to a finished activity.

The fix is to call `setResult(Activity.RESULT_OK)` synchronously before `super.finish()`. Once that happens, the coroutine imports are no longer needed. I'll also reword the KDoc so it says the result is set before finishing. Every exit path already goes through `finish()`, so rejected parameters are covered too. A test should launch the activity for a result, covering both the normal path and the rejected-parameter path, and check that the caller gets RESULT_OK each time.